Several listener and callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and p1. That makes the code harder to read and review, and the media player error handler is especially opaque. Rename the parameters to meaningful names without changing any behaviour.

In StreamingViewOld, the completion listener takes a MediaPlayer named arg0, and the error listener takes arg0, arg1 and arg2. The error handler dismisses progressDialog, stops videoView, and then null-checks arg0 three times before calling stop, reset and release on it. Anyone reading this has to remember that arg0 is the player and that the two ints are the error codes. I'll rename these to mp, what and extra, which are the names the MediaPlayer callbacks conventionally use.

The same cleanup applies elsewhere: the onClick view in UploadImportedDocument, the onItemClick arguments in TaskListNewScreen, both TextWatcher callbacks in ToDoDetailsActivity (whose third and fourth parameters differ in meaning), and p1 in the Kotlin UploadMediaAdapter. In that adapter, p1 becomes position in onBindViewHolder, where it is also used in the pinnedView tag, and viewType in onCreateViewHolder. I'm deliberately not merging the redundant null checks or restructuring the error path; that would change more than names. Every rename must reach all uses in its method body. No behaviour changes, so compiling and running the existing tests is the only check I need.